The report dashboard screen no longer builds against the project's shared code. It refers to a snackbar helper, a report-fetch job and a dispatcher by names that are unclear and no longer resolve. Java click-handling code also cannot reach the screen's binding, loading flag or selected category directly. Separately, on Android 13 and later, tapping download asks for a storage permission that can no longer be granted, so the file never downloads. I want the screen to compile against the current helpers, keep its loader and fetch behaviour, and let downloads go through on every supported Android version.

The fragment imports `NavigationHelper` from a `navigation` package and calls `showActionSnackBar` and `showSnackBar`. The shared helper object now lives in `util`, and Java callers already import it from there, so I switch the import. The two snackbar calls need the helper's current names, `showSnackbarWithAction` and `showSnackbar`. I still need to check those against the rest of that object, because only its toast, keyboard and navigation members are in front of me. The arguments stay as they are: the parent view, the message text and, for the download notice, `Snackbar.LENGTH_INDEFINITE`.

The default branch of the dashboard switch is the part I can't leave alone. It posts `ScreenState.ProgressState(true, 2)` through a method called `j`, which is unclear, and then launches on `h0_2.b` with a `FetchPackageWiseReportInfo` object as the block. I replace these with readable equivalents that do the same thing. The loader state is set through `reportState.value` as `ProgressState(true)`; the second argument of `2` has no clear meaning, and other screens build the state with just the flag. The launch runs on `Dispatchers.IO` with a lambda that calls `fetchPackageWiseReportInfo(id, date)` on the view model. The view model's own launchers also use `Dispatchers.IO`, so the threading matches.

I could instead call the existing view model method that already launches `fetchPackageWiseReportInfo`. I am not doing that because it sets `ScreenState.Loading(true)` rather than `ProgressState`. Whatever observes `reportState` in this fragment probably reacts to `ProgressState` to show its loader. Keeping the fragment's own launch keeps the visible behaviour the same, and lowers the chance of breaking the loader.

The Java `ClickDispatcher` reaches into fragments through plain fields, for example `addRecommendationSheet.binding`. It probably does the same with this fragment, so I mark `binding` and `isLoading` with `@JvmField`. For the private `id` I do not want to widen the field itself. A public `categoryId` property that reads and writes `id` gives callers a clear name and leaves the fetch code using `id` untouched. Any Java caller that used a getter or setter on `binding` or `isLoading` will need a look, since `@JvmField` removes those accessors.

The permission bug sits in `checkStoragePermission`. It asks for `WRITE_EXTERNAL_STORAGE` on every release from `M` upward. From API 33 that permission is never granted, so the check keeps returning false and the download never starts. `DownloadManager` writing to the public Download folder needs no permission there. I change the condition to the range `M..S_V2`, so the request only happens on API 23 through 32, and everything outside that range falls through to true. Below `M` nothing changes. I add a sentence to the doc comment so the API 33 case is not read as an oversight.

Tests should pin the following:
- On API 33 and above, `checkStoragePermission` returns true without starting a request.
- On 23 to 32, without the grant, it still returns false and requests.
- The default dashboard path first posts `ProgressState(true)`, then calls the package-wise fetch with the current id and date.
- Setting `categoryId` changes the id that later fetches send.